In a private chat, once a poll for newer messages comes back empty or short, the chat stops loading older history. Scrolling to the top of a long conversation then never fetches the earlier messages, even though they exist. A short answer to a poll only means nothing new has arrived, and it should not end paging backwards.

In MessageActivity, onMessagesLoaded sets hasMore to false whenever a response holds fewer than 20 messages. It does this no matter which request produced the response. Paging backwards and the first load fit that rule: a short page means the history is used up. The periodic poll for newer messages also goes through this method, and it nearly always returns few or no messages. So the first idle poll turns off loading of older history, and scrolling to position 0 does nothing. I will limit the rule to requests made with lastId == -1, meaning loads that do not ask for messages newer than a known id. A poll for newer messages then leaves hasMore unchanged. I could also move the poll into its own callback. The narrower condition is smaller, though, and it keeps the shared handling of merging messages.

The chat-history test in MessageTest needs a poll in the middle. It should queue an empty getMessageDetail reply after the 20-message first page. Then it idles the main looper for 10 seconds so the poll fires, waits until the server has seen two getMessageDetail calls, and checks that the poll sent lastId "120". After that, scrolling to the top must still ask for older messages with firstId "101" and grow the list to 23 rows. That proves the empty poll did not turn off history paging.